The account statement screen parses the server data and stores the parsed balance sheets in a field so the PDF export can use them later. When the user exports, the code builds every row again from that stored list. This means the PDF is built from a second copy of the rows. The export should produce exactly what the table on screen shows, with less duplicated state and less rebuilding work.

In onDataReceived the fragment keeps the result of BalanceSheetParser.parseBalanceSheets(data, 3) in the sheets field. It then fills the TableLayout with one TableRow per sheet, using populateTableRow. The PDF export loops over the same sheets list. For each sheet it creates a fresh TableRow with the activity, runs populateTableRow on it again, and reads each child TextView's text into a PdfPTable cell. So every row is inflated twice, and the list is only there to support that second pass. The sheets field and its ArrayList/List imports exist only for this.

I'll make the on-screen table the source of truth. The export will loop from 0 to table.getChildCount(), cast each child to TableRow, and copy its TextView texts as before. The parse result can then be used directly in the onDataReceived loop, and the field and the two imports go away.

This relies on every child of table being a TableRow whose children are all TextViews. The old export already assumed the TextView part, and the table is cleared and holds only these rows. If the export runs before any data arrives, the loop adds no data rows, which matches the old behaviour with an empty list. A test should check that the PDF cells match the text of the table rows, row by row, after data is received.